The event-bus tags used across the app are raw Chinese string literals typed separately at every call site. Examples are "登录" for the forced logout in the presenters and activities, "刷新", "创建推广成功", and the per-platform tags in the movie list. A single typo or a later rename would silently break the match between a poster and its subscriber. I want each tag defined once in a shared place and used from there, with no change in behaviour.

In MyPresenter, each of the four `_onError` callbacks does the same three things in order. It posts the "登录" tag through `BusUtils.post` with an empty payload, blanks the stored userId in SPUtils, and starts LogInActivity. The same literal is repeated in PromotionPresenter, InviteFriendsPresenter and SetFocusActivity. HomeFragment and MovieListActivity hard-code their own tags the same way. Nothing ties these strings to the subscribers that listen for them, so the bus contract lives only in duplicated text. I'm routing them through a shared `Constant` class (`LOGIN`, `REFRESH`, `CREATE_PROMOTION`, `ALL`, `KWAI`, `TIKTOK`, `VIDEO`) that every call site imports.

Each constant has to hold exactly the literal it replaces, or the registered subscribers probably stop firing. The subscriber annotations still need a look: they can use the same constants if they accept compile-time constants, but the values must match either way. In MyPresenter only the tag expression changes; the empty payload, the userId reset and the LogInActivity start stay as they are. I'm deliberately not touching the SPUtils keys in MovieListActivity ("全部", "快手" and so on). They are preference keys, not bus tags, and tying them to the bus constants would couple two unrelated things. A test should check that each constant equals its former literal, and that a forced-logout error still delivers the login event to its subscriber.